Third-party login (Weibo and other providers) intermittently fails after the user authorizes. When the success redirect URL comes back, its query string is turned into account data in a fragile way. Values that contain encoded characters, an '=' or ':', or non-ASCII nicknames can break parsing. When parsing fails, the screen just stalls with no message and the login listener is never told. What is wanted is for every query value to be read correctly and decoded, including the nickname. If the result still cannot be understood, the user should see a "login failed, please retry" message and the login callback should report the failure.

Right now, when the WebView reaches the success URL, the code takes everything after the first '?'. It swaps every '=' for ':' and every '&' for ',', wraps the result in braces, and hands that string to JSONObject. This only works while values stay simple. A token or nickname containing '=' or ':' corrupts the structure. Values are never decoded, except u2, which gets a separate URLDecoder.decode call wrapped in its own try/catch. The outer catch for JSONException only prints a stack trace. Since hadGetResultUrl is already true at that point, the user is left on the page and the login listener never hears anything.

I'll parse the URL with android.net.Uri and build the JSONObject by putting each name from getQueryParameterNames() together with its getQueryParameter() value. Uri handles the splitting and decodes each value, so the special-case URLDecoder block for u2 can go, and so can the URLDecoder import. I'm keeping the JSONObject rather than switching to a Map so the downstream getString/getInt calls stay as they are. The log line changes to print only the key names, jsonObject.names(), rather than the whole object, which would include the token.

Some edge cases remain. A missing key such as t, l, id, u2, u or b still throws JSONException from getString or getInt. The same happens when b is not an integer. That exception now lands in the catch, which shows an SPPopupWarn toast saying "登录失败，请重试！" and calls u9OnLoginListener.onFailure with the same text. I should check that the listener is always set when this activity runs. Whether the activity also needs to be closed on this path still needs a look. A test should check several things. A URL with a percent-encoded Chinese nickname, and values containing '=' or ':', should parse into the right token, uid and decoded nickname. A URL missing a required key should trigger exactly one onFailure call.